The young-mode screen's binding class keeps its view model in a field that does not match the one its base binding declares. Setting a view model should update the field the rest of the binding reads, so the toolbar binds to the right view model again.

Today `setViewModel` stores the model in `this.viewModel`, sets dirty bit 0x2, and `executeBindings` reads `this.viewModel` back. The base `FragmentYoungBinding` probably declares the field as `mViewModel`. If so, this class either fails to compile or writes a field that hides the inherited one, which would leave the base's view of the model null. The fix is to use `mViewModel` in both the setter and `executeBindings`, so they agree with each other and with the base class. I'm not adding a second field or syncing the two, because that keeps two copies that can drift. The dirty flag handling stays as it is: 0x2 on replacement, and the toolbar view model is re-read only on replacement or a full invalidate.

Other binding classes need the same alignment, each toward whatever name its own base class actually declares. Some go `viewModel` to `mViewModel`, others the reverse. Some also read view-model properties that have been renamed. I still need to check each one against its base class. A test should set a `YoungViewModel` and run the pending bindings. It should then check that the included toolbar gets that model's `toolbarViewModel`, and that a null model leaves the toolbar model null without crashing.